The sensor information screen builds one preference category per sensor, but the local names in its building loop are misleading. The category variable is named as if it were for environment variables, the sensor name uses a member-style "m" prefix although it is a local, and the type row is just "pref2" while its siblings have descriptive names. Anyone reading or extending this code can easily misread what each variable holds. The locals should read for what they are, consistently with the other rows. The screen's output and behaviour must stay exactly the same.

Right now the loop in SensorInfoActivity walks sensorList by index. For each sensor it reads the name into mName and creates a PreferenceCategory called envPrefCat, titled with that name. It then attaches vendor, type, version, resolution, maximum range and power rows. The vendor, version, resolution, range and power preferences already have descriptive names like pref_vendor and pref_range. The type row is the odd one out as pref2. The "env" prefix looks carried over from the environment-variable screen, and the "m" prefix suggests a field when this is a loop-local String. Nothing is broken functionally. The problem is readability: a reader could assume envPrefCat relates to environment data or that mName is instance state.

The fix is purely a local rename. mName becomes name, envPrefCat becomes sensorPrefCat, and pref2 becomes pref_type, matching the existing pref_* pattern in this method. I keep the underscore style of the sibling preferences rather than restyling them all to camelCase. That would be a broader churn with no payoff here and would make the rename harder to review. I am not touching the logic: the category title, the setSummary call with getSensorTypeName(type), the version, resolution and range conversions via String.valueOf, and the power format string all stay as they are. The comments about duplicate sensor names producing identically titled categories, and about getSensorTypeName needing to return R.string ids, still hold, so they stay.

Every use of envPrefCat in the loop has to switch to sensorPrefCat, or the method won't compile. Each addPreference call for the six rows and the root.addPreference call all need it. Because these are locals inside the loop body, nothing outside the method can reference them, so no other file depends on these names. The same kind of cleanup applies to EnvActivity, where the map held in mMap becomes env, and to JavapropActivity, where mProperties becomes properties. I'm doing those alongside so the "m" prefix on locals disappears consistently.

Since behaviour is unchanged, a test should simply confirm the produced PreferenceScreen is identical. There should be one category per sensor, titled with the sensor's name, holding six preferences in the order vendor, type, version, resolution, range, power. An empty sensor list should still yield a screen with no categories. A successful compile plus that structural check covers the risk, which is mostly a missed occurrence of the old name.